Several UI test classes each carry their own private copy of the same small helper that reads a view's text by id, and the "next started screen" helper is likewise copied across test packages. These duplicates should be shared from one place so they cannot drift apart.

Right now AddDeviceTest keeps a private static text(View, int) that looks up the view by id, casts it to TextView and returns its text as a string. CourseTest, ProductActivityTest and SleepMusicTest each hold an identical copy. The user-package tests also each loop over getNextStartedActivity, skipping intents with no component; HyStartActivityTest calls its copy nextScreen. AppWithBuds is already the shared fixture these home tests statically import row and await from, so it is the natural home for text. The alternative, a fresh utility class, would be one more file when a fixture already exists.

In this test I drop the private text method, statically import AppWithBuds.text, and remove the TextView import, which is now unused here. The View import stays because the test still uses View. text can stay package-private since all its callers live in the home package. next is used from the user package, so both it and AppWithBuds have to become public. The change is behaviour-neutral, so the existing tests passing unchanged is the check.